The nested-array constructor of ArrayValue is harder to read than it should be. The parameter holds a list of sizes but reads like a single size, the derived array's name is inconsistently cased, and the loop bound carries a needless cast. The wanted outcome is clearer code that builds exactly the same arrays as today.

Today the constructor takes an int array called size. It stores its length in dimensions and takes the first entry as the length of this level. When there is more than one dimension, it copies the remaining entries into nextsize and fills elements with new ArrayValue objects built from that tail. The name size suggests one number, but it is really the whole per-dimension list. nextsize breaks camel case. The loop bound casts elements to ArrayValue[] just to read length, which any array type already has. So the cast adds noise and does nothing, and elements is probably declared as an array of some base type.

I'll rename the parameter to sizes and the tail copy to nextSizes, and drop the cast from the loop bound. The recursion, the arraycopy offsets and the single-dimension branch keep their logic. A matching cleanup in BoolValue renames its String parameter to text, so it no longer shadows the value field. Nothing about behaviour should move. A test should build from {2,3} and check for two ArrayValues holding three IntValue(0) each, with dimensions 2 at the top and 1 below. It should also check a one-element size list.